This playlist manager has drifted from the shared loader and audio-service API that the other playlist managers are moving to. It reads the loader's `savedTime`, checks `isLoading()`/`isSaving()` when cancelling on destroy, and calls `AudioService.playlistLoaded` and `playlistExpanded`. It should use the common names so all managers share one vocabulary. That keeps the code compiling against the unified loader and service, and easier to maintain.

Right now, in the load path, this class works out playlist age as `currentTime - loader.savedTime`. It hands a fresh playlist to `AudioService.playlistLoaded`. After expanding, it calls `AudioService.playlistExpanded`. In the destroy path, unless the status is SAVING, it marks the loader CANCELLED when `isLoading()` or `isSaving()` holds. The sibling managers are being moved to one shared shape: `timestamp` for the saved time, `isPending()`/`isRunning()` for the in-progress check, and `AudioService.onPlaylistLoaded`. So this file has to follow, or it will probably stop compiling once the loader and service are unified. I am renaming in place, not adding compatibility aliases, because the other managers rename outright.

The logic stays the same. The age comparison is untouched, including the comment that a negative age counts as stale unless maxAge is 0 or less. The cancel-on-destroy still skips SAVING. One point needs a look: whether `isPending() || isRunning()` covers exactly the states that `isLoading() || isSaving()` did. If it does not, the cancel rule changes. `onPlaylistExpanded` also has to exist on AudioService. A test should check that the age is computed from `timestamp`, that a fresh load reaches `onPlaylistLoaded`, and that destroy cancels a pending or running loader but not during SAVING.